The transactions list adapter calls helpers whose names say nothing: the cart checkbox gate reads a flag through `BaseApp.o().x0()`, and headers use `toDayMonth`. The adapter should use the named digital-collection check and the standard date formatter, with the checkbox rule unchanged.

Today, in `onBindViewHolder`, a `Header` row's title goes through `DateTimeUtils.toDayMonth`. A transaction row shows its checkbox only when `response.cartRequired`, the flag from `BaseApp.o().x0()` and `cartEnabled` are all true. It is unclear what `o()` and `x0()` mean, and related screens already use `BaseApp.getInstance()` with named accessors. So I'll call `BaseApp.getInstance().isDigitalCollectionEnabled()` and route the header title through `DateTimeUtils.formatDate`. I won't add a local helper in the adapter, because that would only hide the same unclear call.

The three-way condition, detaching the listener before restoring the recycled checkbox, and the top padding for headers after position 0 all stay as they are. I still need to check that `formatDate` accepts the same title string and gives the day-month text headers expect. A test should pin the header text for a known date and the checkbox visibility for each combination of the three conditions.